The turntable fragment's view binding looks up its layout and every child view by hard-coded integer resource IDs. Nobody can tell from the code which view a lookup targets. If the resources are ever renumbered, for example by adding a layout or an id, the binding silently fetches the wrong view or reports a missing one. Sibling bindings and the Butterknife-style binder for the same fragment have the same problem. The turntable binding should refer to its layout and views by their symbolic resource names, so it stays correct when IDs shift and is readable to maintain.

Right now `FragmentTurntableBinding.inflate` passes the literal 2131558585 to `inflater.inflate`. `bind` then walks a deeply nested chain of `findViewById` calls, each keyed by a literal such as 2131362035 or 2131363385. Each lookup stores the number in the local `id` first. A comment says the first missing view is reported by its resource name, which probably means the failure path turns `id` back into a name through the resources. The numbers themselves say nothing. I can only know which one is `cl_gift` or `tv_rules_title` from the field each result is cast to and assigned to.

The root problem is that these constants are snapshots of one build's `R` class. aapt assigns them sequentially by type and name. Adding or renaming a single id anywhere in the app can shift every value after it. The binding would still compile, but it would find the wrong view or none, and that fails at runtime with a misleading message. Referencing `R.layout.fragment_turntable` and `R.id.*` makes the compiler resolve the current value on every build.

I'll map each literal to its name using the field or local it feeds: `clGift` → `R.id.cl_gift`, `ivAuto` → `R.id.iv_auto`, and so on through `space`…`space4`, `turntableView`, the `tv_extra1`–`tv_extra4` group, and finally `R.id.v_rules_bg`. The layout literal becomes `R.layout.fragment_turntable`. The class needs an import of `com.wellafen.step.plusx.R`, because it currently imports the string decryptor from that package but not `R`, and its UI classes come from `ui` and `app.divider`. I'm deliberately keeping the nested-if structure, the assignments to `id`, and the casts as they are. Flattening the chain or switching to a helper is tempting, but it would change control flow and the missing-view error path. That is out of scope for a pure ID substitution.

Edge cases: a few IDs are shared across layouts. 2131362849 is `space` here and also appears in the other bindings, and 2131362304 is `iv_back` in the puzzle binding too. So the mapping has to be consistent project-wide, not just locally. Two lookups, `iv_dot_l` and `iv_dot_r`, are held as plain `View`, and so is the final `v_rules_bg`. Their names have to come from the constructor's parameter order rather than a cast. I also need to check that every name I pick actually exists in the layout XML. A wrong name fails at compile time, which is the whole point, but one that exists and points to a different view would not be caught.

The same literals also appear in `TurntableFragment_ViewBinding`, in its `Utils.findRequiredViewAsType` calls for `space`, `tv_balance`, `tv_rest`, `iv_auto`, `iv_progress` and `turntable_view`. They appear in other bindings as well, such as `FragmentOAdsenseMainBinding` and `FragmentOPuzzleMainBinding`. Those files should get the same treatment and the same `R` import so the whole fragment family agrees. Other bindings across the project probably still need a look.

For verification, a test should inflate `FragmentTurntableBinding` against the real layout and assert that `bind` returns non-null. It should also check that a few fields, for example `turntableView`, `tvBalance`, `ivProgress` and `vRulesBg`, resolve to views of the expected types with the expected ids. A second check should confirm that removing a required view from a test layout yields the missing-view error naming the right resource. A plain build also proves every referenced name exists.